The showcase implementation no longer builds against the rest of the SDK. It calls loader, storage, history, transfer, settings and integration-locator APIs under names and signatures those classes no longer expose. It also leans on unclear helpers (z0, i.h) from packages the showcase should not depend on. The Java module that drives the showcase also reads and writes its fields and calls its methods directly, and those members are not reachable from Java today. Showcase loading, caching, new-content counting and display should build and work again, with no change to behaviour.

Today ShowcaseImpl is written against an API surface that no longer matches its collaborators. It implements CampaignLoader.LoadListener with onLoadFailed and FileLoader.LoadingStatus. It reads campaignLoader.isLoaded and pending and calls loadFromCache. It reads roller.ads, roller.id and video.campaignId, and builds history through WatchHistory and WatchHistoryParam.toJson. It posts via TaskRunner.post and sends via MRGSTransferManager.send. It takes appId from MRGSSettings and looks up state with IntegrationLocator.locate. For string checks and directory deletion it goes through unclear helpers, z0.r, z0.o and i.h, which have no place in this module.

The neighbouring code settles the real names. CampaignLoader reports failures through callback.onContentLoadingFailed(campaign.id, FileLoader$LoadingStatus.…) and uses MRGSStringUtils.isEmpty. ShowcaseStorage exposes getPreferences() and readShownRollerAds(String), which returns a ShownRoller. CampaignClickReporter uses DeviceIdentifierUtils.getUserAgent(context).orElse("") and MRGSTransferManager.addToSendingBuffer. The Java module now assigns showcase.loading, reads showcase.storage and showcase.roller, and calls showcase.deleteContent. Kotlin keeps a private property behind a private field, so Java field access needs @JvmField on context, storage, roller, loader, campaignLoader, listeners and loading. I'll also make notifyLoadingError non-private, since it probably gets called from outside now.

I'm updating the call sites to the real names rather than adding aliases or adapter methods to the collaborators. The other showcase classes already use these names, and compatibility shims would only keep two vocabularies alive. The unclear helpers map onto explicit equivalents. z0.r in the version upgrade becomes MRGSStringUtils.isNotEmpty, and z0.o before adding userAgent becomes MRGSStringUtils.isEmpty. i.h on the cache directory becomes deleteRecursively. The device identifier now comes from getUserAgent(...).orElse(""), the same as the click reporter, so the userAgent parameter is still omitted when it is empty.

There are several edge cases. Campaign ids are now strings, and showcase ids already were. Counting new content calls id.toInt(), so a non-numeric id would throw where the old typed field could not. That is worth confirming against what the server sends. The version-1 upgrade must leave a null roller_ads_shown as null, so isNotEmpty has to return false for null. IntegrationLocator.getExternalSdk returns something I cast to ShowcaseState. If it can return null for an unregistered type, the cast fails. The module's initialize also moves to getExternalSdk, and whether that call creates the instance needs a look. Finally, campaignLoader.loading replaces isLoaded in canShowContent, onContentLoaded and deleteContent. I need to check that its meaning matches, because the name reads differently, and the comment in deleteContent still says isLoaded.

Alongside this file, the Java module moves to MRGSTransferManager.Listener, onLoadData, getDescription, showcase.roller and copyCampaigns. CampaignLoader and CampaignClickReporter switch to MRGSStringUtils, and ShowcaseStorage gains readShownRollerAds. The new-content map here then holds ShownRollerAd values keyed by the parsed id. HistorySerializer.toMap replaces toJson for the watch_history parameter, and ShowcaseFiles.getLogoFile replaces cacheFile for the title image.

Tests should pin down the following. canShowContent returns false while the loader's loading flag is unset or it has tasks queued. updateNewContentCount counts only ids missing from the shown roller, and counts everything when there is no shown roller or its id differs. The version upgrade wraps a non-empty roller_ads_shown in brackets and leaves null untouched. watch_history is sent only when the history has items, and userAgent only when non-empty. clearCache removes the cache directory. The Java module can set showcase.loading and read showcase.roller directly.